Every runtime-exception handler in this class, and in many others, calls ErrorReporter.wrap, but that call does not resolve to the existing exception-wrapping helper, so the project does not build. The handlers should reach that helper and keep rethrowing wrapped exceptions tagged with their method names.

Each method here, such as the ones tagged "acr.ei(", "acr.ey(" and "acr.az(", catches RuntimeException and rethrows ErrorReporter.wrap(e, tag). The wrapping helper probably lives as a static wrapException on MapRegionLoader, and nothing named ErrorReporter.wrap is available. One option is to rewrite every handler to call MapRegionLoader.wrapException directly. But a map-region class is an odd home for error reporting, and the handlers read better through a reporting name. So I will add ErrorReporter as a thin, uninstantiable subclass of MapRegionLoader. Its private constructor only passes nulls to super, and callers reach the inherited static wrapException through it.

The same rename is needed in WorldLoader, ConstraintSolver, GameLoop, WidgetScript, Renderer, FrameKind and probably other files. The MapRegionLoader constructor's five-argument shape still needs a look so the super call compiles. A test should pin down that a RuntimeException thrown inside one of these methods comes out wrapped, with its tag string, such as "acr.ey(" followed by ')', unchanged.